Removing an entry from the conversion queue is broken. The remove listener still points at the queue and app-state classes under their old package names, calls the old load and save methods, and compares fields that the audio entry type no longer uses, so it no longer lines up with the rest of the app. I want "remove" to work again. It should drop the first stored entry that matches the tapped one on all of its current settings, save the queue, and refresh the list, in the same way the My conversions screen and the conversion service now read and write the queue.

Today RemoveEntryListener.onClick dismisses the dialog and loads the queue with ConversionQueue.load. It walks the entries and removes the first AudioEntry whose fields all match the tapped entry. It then saves with ConversionQueue.save, calls owner.fragment.refreshQueue() and scrolls the recycler view to position - 1. It imports ConversionQueue from app.queue and AppContext from app.state. The comparison uses path, outputFormat, codec, bitrate, sampleRate, channels and volume. It also runs startTime, endTime and speed through a_2.q, a_2.o and a_2.p. The rest of the app has moved on. MyConversions now imports queue.ConversionQueue and state.AppContext and reads through loadQueue, and RequestService goes through loadQueue and saveQueue. The new queue class stores entries as JSON under TAG_REQUESTS with a count under TAG_REQUESTS_SIZE. The AudioEntry fields this listener relies on have different names now.

The fix is to follow those moves instead of bridging them. I could keep a thin app.queue class that forwards to the new one, or give AudioEntry alias fields. Either way I would keep two names for the same thing, while the fragment already calls queue.ConversionQueue.loadQueue and the service calls loadQueue and saveQueue directly. So I switch the imports to queue and state and use loadQueue and saveQueue. The listener then reads and writes exactly what refreshQueue reads back.

For matching, I compare path, name, directory, bitrate, frequency and channel ignoring case. Action, format and quality go through a_2.q, a_2.o and a_2.p, as before with the old timing fields, and are compared as those strings, also ignoring case. What those helpers return is unclear to me, so I keep the pairing exactly as it was and update the comment to name the new fields. Volume drops out of the comparison because it is not among the entry's current fields. I keep the existing behaviour:
- only the first match is removed, even if identical entries are stored;
- the queue is saved and the list refreshed even when nothing matched;
- every compared field must be non-null, or the equalsIgnoreCase calls fail.

I still need to check a few things. This file calls AppContext.get(), while MyConversions calls AppContext.getInstance(), so I need to confirm that state.AppContext offers get() or else adjust the call. The activity field is still typed as MainActivity, and refreshQueue now pulls ArrayList<AudioEntry> through loadQueue, which fits. I should also check whether other adapters in app.adapters still import the old packages.

A test should pin down the matching rules. With a saved queue of several entries, removing one that differs only in letter case should still remove it. When two identical entries are present, only the first should go. When nothing matches, the stored queue should keep its contents and count after saveQueue. Reloading through loadQueue should return the shortened list in its original order.